The request proxy posts to a server address hard-coded in its own file, and that address differs from the one the rest of the app uses. Requests should go to the same configured service endpoint as everything else, so that pointing the app at another server is a single configuration change.

Today `NetPostProxy.post` builds its `JsonObjectPostRequest` against a literal URL under an `appServer/com/example/httpServer` path. `NetPostActivity` and `NetPostFragment` carry their own literals under `shopServer/com/example`. `AppConfig` already defines `SERVICE_URL`, which switches between a local and a production address on `SERVICE_DEBUG`, but none of these request paths use it. So the configured endpoint is bypassed and the copies have drifted apart. Note that the proxy's path segment is not the same as the config's. Moving it to `SERVICE_URL` changes the endpoint it actually hits, so I still need to check that the server accepts the proxy's requests there.

I'll point the proxy at `AppConfig.SERVICE_URL` and do the same for the activity and fragment literals. I'll also derive the production URLs in `AppConfig` from a single `SERVER` root, which a system property can override. That leaves one place to change, rather than keeping per-file constants. A test should check that `post` targets `SERVICE_URL` in both debug and non-debug modes, and that overriding the root changes every derived URL.